The screen tests cannot yet check that a screen stops its work once it is closed. One check is that a lobby opened before the quiz window starts the quiz when the window opens, and that its loading dialog is not left showing when it is destroyed. Another is that the quiz screen leaves nothing queued on the main thread after destroy. To cover this, the shared test base needs two abilities: making the fake game server answer slowly, and asking whether a closed screen left work running.

Today the shared base class routes requests to queued bodies in a MockWebServer dispatcher and answers at once. That means a test can never close a screen while a request is still in flight. I am adding a protected answerDelayMillis field and applying it to every queued answer with setHeadersDelay. It stays zero unless a test sets it, so existing tests keep their timing. The 404 path for unqueued paths stays as it is. A HomeTest can then set the delay, build a GameActivity1, and destroy it before the reply comes back. After that it asserts that the latest dialog is not showing.

For the main-thread check I am adding a static helper, leftRunning, that takes an ActivityController. It drives the controller through pause, stop and destroy, then idles the main looper's shadow for a minute of fake time. It reports true if getNextScheduledTaskTime is anything other than Duration.ZERO, meaning a runnable or timer is still pending. I let the helper do the teardown itself so every caller tears down the same way. Idling for a fixed span rather than fully draining means a repeating poller stays visible instead of spinning forever. The new Duration and ActivityController imports support this. I should probably also check that TimeUnit, Looper and shadowOf are already imported in this file.